Screens open each other and read their launch arguments through a mix of differently named ActivityLauncher calls: startActivity, startActivityForResult, launchActivity, getArguments, getActivityExtras, getIntent. Callers should use one consistent way to launch a screen and one to read its arguments, so navigation code is predictable and easier to maintain.

Today AddExistingCardActivity launches itself, and later ImportSelectCardDesignActivity, through ActivityLauncher.startActivityForResult with request code 211. It reads its incoming bundle through ActivityLauncher.getArguments. Other screens do the same jobs through launchActivity, startActivity, getActivityExtras or getIntent. The names differ, but the work is the same: open a class with a Bundle, optionally for a result, or fetch the launch extras. I am folding these into one overloaded launch, with or without a request code, and one getExtras, instead of keeping several aliases alive.

In this file I swap both launch calls to launch and keep request code 211 untouched. The comment ties 211 to onActivityResult, so changing it would break the returning result. getExtras can still return null, so the existing null check that falls back to a new Bundle stays.

Every other caller must move in the same step: EditCardActivity, WebViewActivity, CreateCardActivity, TransferGiftCardActivity, CompleteMigrationActivity, ImportSelectCardDesignActivity and probably more. A test should confirm the request code and the CARD_NUM and SECURITY_CODE extras reach the design screen.